Several adapters hold throwaway local variables that exist only to pass a value once. Examples are an image URL held just before it is loaded, and a built string held just before it is appended. The clutter makes the binding code harder to read. I want these sites inlined with no change in behaviour.

In the reading-book brief list adapter, the remote branch of the binding code copies the value of data.getImageUrl() into imgUrl and then passes it to ImageLoader.loadImage on the reading_image view. The variable is not used anywhere else. The local-file branch already passes its values straight through. I will pass the getter result directly. The getter is still called once and at the same point, so a null URL reaches loadImage exactly as it did before. The local-file branch and the page-number logic stay as they are.

The same cleanup belongs in the other adapters. One is the page pager's image URL. Another is the user card strings, where the span offsets still depend on userName and durationString, so those two variables stay. There is also the micro-category loop over mListData, and the Object casts in TaskStatisticRecyclerAdapter, which become typed TopicModelBean variables. That last one probably relies on dataList being a typed list, so I will check that it compiles. No new test is needed. The existing binding behaviour should still load the same URL into the same view.